The VIP statement list items for consume, recharge, refund-card and cancel-card read amount, deposit, point, principal and give-cash values through the statement detail's "...Str" getters. Those getters are being dropped from the model. The bindings must read the plain getters so the items still compile and show these values.

In the consume item's binding, the read block fetches gainPointStr, gainPrincipalStr and gainGiveCashStr from statementDetail through getGainPointStr, getGainPrincipalStr and getGainGiveCashStr. The recharge, refund-card and cancel-card bindings do the same for depositStr, amountStr and the gain or surplus values. The statement detail model is moving to plain accessors (getGainPoint, getGainPrincipal, getGainGiveCash, and so on), so every call to one of those "...Str" getters has to point at the new name.

I keep the local variable names and the "// read ...Str" comments unchanged. Only the getter calls change, so the setText writes further down need no edit. I still need to check that the new getters return a type these locals accept. If they return numbers rather than strings, the text setters will fail. I also need to check that the layout XML expressions use the same property names, otherwise regeneration would bring back the old calls. Other getters such as getPaymentPoint and getPaymentModeStr stay as they are. A test should bind a sample detail and confirm that each TextView shows the expected gain and surplus values.